The response handler for the passport and badges endpoints still decodes bodies through an in-house JSON codec type. The shared JSON instance it reads from `JsonRequestExecutor` is becoming the standard kotlinx.serialization `Json`, and callers elsewhere are moving to the same standard API. Until this handler follows, the project is split between two JSON entry points and this file will not compile against the shared instance. Every response branch should decode through the standard library, and each endpoint's success results, error results and failure behaviour must stay exactly as they are.

Today every branch of `ResponseHandler`'s parsing switch follows the same pattern. It reads the body with `PassportUiUtils.readBody(response)`, takes the shared codec from `JsonRequestExecutor.json` as a `JsonCodec`, and calls `decode` with a deserialization strategy. Some branches decode a single DTO: the badges config, `TokenStatusResponse` in case 7 and `DeviceResult` in case 12. The badges branch decodes a `NetworkResult` built from `BadgesResponse` and `BackendErrorsResponse` serializers. The rest pass a `ResultSerializerWrapper` that pairs a success serializer with an error serializer: `TrackIdResponse`, `SessionRedirectResult`, `LoginResult`, `SimpleResponse`, `UnitSerializer`, `AvailabilityResponse`, `MasterTokenResponse`, `SessionTokenResponse` with `TokenErrorResponse`, and `TokenExchangeResponse` in the default branch. Cases 21 and 27 pass mode 2; the others pass 1.

What drives this is that the shared instance's type is changing. `JsonRequestExecutor.json` and `JsonRequestExecutor.configuration` are becoming kotlinx.serialization `Json`, and other callers are switching to `decodeFromString`, `encodeToString`, `decodeFromJsonElement` and `getSerializersModule()`. Once that field changes, assigning it to a `JsonCodec` local no longer compiles. The fix in this file is to type the locals as `Json`, swap the import, and call `decodeFromString(strategy, body)` wherever `decode` was used.

I could keep `JsonCodec` as a thin adapter over `Json`, which would leave this file alone. But the adapter would only forward `decode` to `decodeFromString`. It would keep two names for one thing, and it would not match what the neighbouring files now do. Calling the library directly is simpler and keeps the handler consistent with them. The `DeserializationStrategy` casts stay, since `decodeFromString` takes that type. `ResultSerializerWrapper` is passed without a cast, so it must already be a deserialization strategy; that is probably true, but I want to confirm it before relying on it.

The subtle part is failure behaviour, and I intend to leave it exactly as it is. The `json.getClass()` calls stay as plain null checks. The config branch must still decode only to validate the body and store the raw text, so a body that fails to decode still throws before anything is stored. Cases 7 and 12 keep their try/catch on `Throwable`, and the comment there notes they never produce `NetworkFailure`. The `ResultSerializerWrapper` branches return straight from the decode call. Whatever `decodeFromString` throws on malformed input now propagates exactly where `decode`'s exception did. I should check that the old `decode` was not quietly catching or mapping exceptions that `decodeFromString` lets through, because that would change which errors reach callers.

Beyond this file, the imports and usages in `TaggedHolder2`, `ObjectHolder2`, `Holder5`, `MappingAdapter`, `EnabledBadgesLoader` and `NavigationEvent` are moving in step. The remaining references to `JsonCodec` across the project, including how the `Json` instances are constructed, still need a look so nothing is left compiling against the old type. The `ResponseHandler` import of `DeserializationStrategy` is already in place.

Tests should feed each branch a representative success body and an error body and assert the same `NetworkResult` subtype and payload as before. That includes the mode-2 wrappers in cases 21 and 27, and the `TokenErrorResponse` errors list and description that the default branch of `convertResponse` reads. The badges branch should still take the server time from the Date header. For the config branch, a malformed body must throw and must not be stored. For cases 7 and 12, a malformed body must still end in the existing catch path rather than a `NetworkSuccess`.